The wearable dashboard screen listens for the "refresh_process_id" broadcast, and any app on the device can currently deliver it and force a dashboard refresh. Only this app's own broadcasts should reach that receiver, matching how the phone-side home drawer is being restricted.

In WearDashboardActivity, the layout setup code registers mRefreshDashboardData for the "refresh_process_id" action through the two-argument registerReceiver. That call is guarded by isRefreshReceiverRegistered, and it places no restriction on who may send. HomeDrawerActivity registers the same action, plus a few others, and is moving to the four-argument overload. That overload requires the sender to hold a custom permission. I want the wear side to use the same permission constant, Manifest.permission.APP_BROADCAST, from the package's Manifest holder class, with a null handler. That keeps both screens consistent. A platform flag such as RECEIVER_NOT_EXPORTED would depend on the OS level, and a local broadcast mechanism would mean rewriting every sender.

The permission string is meant to be a signature permission declared in AndroidManifest.xml, and the app has to request it for its own sends to keep arriving. I still need to check that the wear module's manifest includes both the declaration and the request. I also need to check that the wear code sending "refresh_process_id" works with this restriction. A test should confirm two things. The app's own refresh broadcast still updates the dashboard, and a broadcast from a separate app without that permission is ignored.